The media player classes use placeholder names for parameters and locals: paramPlaybackTicker, f, i, str, paramMediaPlayer, a, l. In the progress updater you cannot tell at a glance which value is the playback position and which is the duration, so the seek-bar ratio and the "position / duration" time label are hard to check. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Each second, ProgressUpdater reads the current position from the activity's player as a float and the duration as an int. It builds the time string from those two values and sets the seek bar's progress to position over duration times the bar's max, or 0 when the duration is not positive. Because the position is a float, the division is not integer division. The names f, i and str hide all of this. The existing comment ("30000 of 120000 ms ... gives progress 25") has to do the explaining that the names should do.

The rename is purely local: the constructor parameter becomes ticker, and the locals become position, duration and time. Shadowing is fine because the constructor assigns through this.ticker. I am keeping the float for the position and the duration > 0 guard exactly as they are, since changing types or the ratio order would change rounding. The same pass fits the other small listeners in the chain, PlaybackTicker, PreparedListener and PlayPauseClickListener. Where the parameter name matches the field, the assignment has to use this. In MenuItemAdapter the constructor currently assigns bare names. Once the parameters share the field names, those assignments must become this.activity, this.items and this.tag, or they will silently assign parameters to themselves.

No behaviour changes, so the existing tests should be enough. I would still check the edge case that a duration of 0 or less leaves the seek bar at 0, and that 30000 of 120000 ms with max 100 still gives 25.